ItemUtil's check for SQL Server and Sybase is written against the `EnumDBType` constants in the billmeta package. The aim is to drop that import-time dependency from this file and compare the database type codes directly. Reserved-word handling for those two databases must behave exactly as it does now.

Today, when `ItemUtil` rewrites a table expression, it asks the `DBManager` for its type. If the type is `EnumDBType.edbtSQLServer_V` or `edbtSybase_V`, and the upper-cased expression appears past the start of the ",PRECISION,LEVEL,RULE," list (so LEVEL or RULE, but not PRECISION, which sits at index 0 and fails the `> 0` test), it keeps the brackets and protects them with a placeholder built from `DataConstant.STR_SEPARATOR` and the current time. That one comparison is the only reason the file imports `EnumDBType`. The same decoupling is happening in `MBillFormula`, where the `EBillFieldType` cases become their numeric codes. So I'll use the literal codes 2 and 5 here and drop the import, rather than adding a local wrapper that would keep the dependency alive. This file still imports `EBillFieldType` from common, and that import stays.

The main risk is getting the numbers wrong. Before I commit, I need to confirm that 2 and 5 are exactly the current values of those two constants and what `getDBType()` returns for them. Otherwise reserved words would silently lose their brackets. I also need to check whether anything else in the file still refers to `EnumDBType`. A test should pin the behaviour down. With the type set to 2 or 5, a reserved word like LEVEL should go down the placeholder path. With any other type, or a non-reserved name, it should not.